When the virtual navigation bar sits at the side of the screen rather than the bottom, as in landscape on many phones, `getNavigationBarHeightEx` still reports the bar's height. Screenshot and bitmap code that relies on it then trims or offsets the image vertically by mistake. The method should return a nonzero height only when a bar actually occupies the bottom of the screen.

Right now `getNavigationBarHeightEx` logs `navigationBarExist(activity)` and returns `getNavigationBarHeight(activity)` whenever that check is true. I expect that height comes from the platform dimen. It says nothing about where the bar is, so a bar on the side still yields a bottom height. I want a second condition: is the bar actually taking vertical space? Asking orientation is only a rough proxy, since tablets keep the bar at the bottom in landscape. So I'll compare the display's real metrics with its usable metrics and treat a positive height difference as "bar at bottom." If the bar is on the side, the gap shows up in width, not height.

`getRealMetrics` exists only from JELLY_BEAN_MR1. On older versions the real metrics stay zeroed, the difference isn't positive, and the method returns 0. That is acceptable there. Anything else that cuts into height, such as a display cutout, could also produce a positive difference, and that probably needs a check. A test should cover portrait with a bottom bar (nonzero), landscape with a side bar (0), and no bar (0).